In the chart generator, the bar renderer passed to the plot is held in a local variable named just `d`. The name says nothing about what the object is, which makes the chart setup harder to read. It should have a descriptive name, and charting behaviour must not change.

In GeradorGrafico, the method that builds the country-versus-unemployment chart creates a BarRenderer3D in a local called `d`. It passes `d` straight into the CategoryPlot constructor, together with the dataset, the CategoryAxis3D and the NumberAxis3D. A nearby comment already says the 3D renderer pairs with the 3D axes, so the intent is documented. The variable name still hides it at the point of use. I'll rename it to `renderer3D`. That matches the style of `categoryAxis` and `valueAxis` and keeps the "3D" pairing visible. I'm not pulling it into a field or inlining it, because it is only used once and a named local reads better next to the axes.

The other chart-building code with the same `d` pattern, where the axis labels come from eixoX and eixoY, gets the same rename so the two stay consistent. The scope is purely local, so nothing outside the method refers to the name. No test needs to change. Any existing chart tests should still pass, with the plot keeping its vertical orientation and its renderer.